In the base data-binding RecyclerView adapter, enabling a header or footer puts items in the wrong place. With a footer and no header, the first item shows as a header, and data rows are bound to the wrong index. The header should appear at position 0 only when one is configured, and data rows should line up with the list.

Right now getItemViewType decides whether a header exists by checking footerCount. It also computes the footer slot as footerCount plus the data size. onBindViewHolder then reads each row with datas.get(position - footerCount) and passes the same shifted index to bindItem. The only thing that moves data rows away from position 0 is a header, so the offset has to be headerCount. Using footerCount is a copy-paste mix-up. With a footer but no header, position 0 is reported as TYPE_HEADER and the rows are shifted by one. With a header but no footer, rows are read from index 0 one position too early, so they are off by one.

The fix is to use headerCount in all three spots: the header check, the footer position, and the data index. Shifting by headerCount assumes it is 0 or 1, because only position 0 is ever treated as the header. getItemCount and the view-holder creation probably add both counts already, but I still need to check them. A test should cover no header or footer, footer only, header only, and both. For each case it should check the view type at every position and that bindItem gets indices 0 to size-1.